Picking a day on the ten-day forecast detail screen can crash the app if the forecast data is still loading or failed to load. Until that data is available, the detail body should simply draw nothing, and once data arrives it should render as before.

In DetailBody, once selectedForecastState holds a selected pair, the code takes forecastState.value.dataOrNull(), casts it to ForecastUiModel and indexes tenDayConditionVM with the first element of the pair. The existing comment already admits the weakness: while the ApiResult is Loading or has failed, dataOrNull() yields null, and the hard cast throws. A user who taps a day before the forecast arrives, or after a network error, brings the app down.

I'll switch to a safe cast and draw DetailBodyImp only when the model is present. Because the value comes from collectAsStateWithLifecycle, recomposition draws the body once data lands, so no retry logic is needed. I'll rewrite the comment to say the body is skipped until data exists. The index into tenDayConditionVM is still unchecked, so an out-of-range day index probably needs a separate look. A test should select a day while forecastFlow is Loading or in the error state and assert that nothing renders and nothing throws. It should then emit data and assert that the detail appears.